The map screen's state holder cannot carry the data the main map view model now produces. Floors, location nodes and the selected floor's nodes arrive as immutable lists, but the state, and the focus targets it holds, still declare an unrelated entrance item type for those fields. The state also builds its default location request by calling the raw request constructor with a long list of positional internals. I want the map state to hold immutable lists, to keep equality and hashing consistent with the new field types, and to describe the same default request through the public, readable API.

MapState keeps floors, locationNodes and selectedLocationNodes as EntranceItem, and FocusTargets keeps coordinates and locationNodes the same way. The view model's combined flows now hand over lists: the combine lambda converts the points of interest with toImmutableList, uses an empty persistent list when floors are missing, and passes the selected floor's nodes along as an ImmutableList. The focus targets lambda casts its inputs to ImmutableList. None of that matches the current constructors, so the map state's field and parameter types have to become ImmutableList. FocusTargets changes in step with it.

The static initialiser is the other problem. It calls LocationPriorities.validate(102) and then the full LocationRequest constructor with fifteen positional arguments, including a fresh WorkSource and expressions like Math.min(1000L, 1000L) and Math.max(0L, 1000L) that always give 1000. It is hard to read and ties this class to the request's internal layout. I am replacing it with LocationRequest.Builder(102, 1000L), setting the min update interval and max update delay to 1000 ms and wait-for-accurate-location to true. The old call passed Long.MAX_VALUE for expiry and duration, Integer.MAX_VALUE for update count, 0.0f for distance, true for the next argument and -1L for the one after it. I expect the builder's defaults to cover those, and the priority to be validated inside the builder, but both need a look before I rely on them. I could keep the constructor and only tidy the min/max expressions, but that keeps the WorkSource dependency and the positional fragility, so the builder is the better fit. With it, the android.os.WorkSource import goes away.

Equality moves from ObjectChecks.areEqual to Intrinsics.areEqual, which two of the new view model classes already use. Both are null-safe comparisons, and ImmutableList follows the List contract, so two states holding different list instances with the same contents still compare equal. That matters because combine emits fresh lists each time. floors is still compared with a direct equals call. The class comment says floors is the one field allowed to be null, yet the view model substitutes an empty list when floors are missing. I am keeping that path unchanged here.

hashCode keeps the same 31-multiplier fold in field order and adds locationRequest last. The boolean is now folded through HashCombiner.combineBoolean instead of combine. I need to confirm that helper exists with the same (int, int, boolean) shape and arithmetic, so hashCode stays aligned with equals.

Anything else that reads these fields or constructs MapState or FocusTargets with EntranceItem values probably needs updating. That includes composables that iterate floors or nodes, and toString, which should still print the lists sensibly. The FocusTargets mask behaviour stays as it is. Mask 3 still nulls both fields, and the view model relies on that when the user's location is kept in focus.

Tests should pin down the default request: priority 102, a 1000 ms interval, a 1000 ms min update interval, a 1000 ms max update delay, and waiting for an accurate location. They should also check that two MapStates built from distinct but equal immutable lists are equal and share a hash code, and that changing only keepUserLocationInFocus breaks equality. For FocusTargets, mask 3 should give null fields and equal hashes of zero-based folds, and mask 0 should keep the passed lists.